The supplemental guidance listener still reads state from the next-instruction presenter under field and method names that the presenter no longer uses: its MSC context, route distance, unit and source fields, and a numbered lane-guidance builder. The presenter's state is being reorganised, and the listener needs to follow it so that the project builds. The straight-on lane guidance should still be shown or hidden exactly as before. That decision depends on the distance type computed from the current route distance, so wrong inputs would silently change when lane guidance appears.

Today `onSupplementalGuidanceInstruction` reaches straight into `nextInstructionPresenter` for everything it needs. It calls `getMscTagName()` on `mscContext` when `DEBUG_MSC` is on. It converts `routeDistance` with `distanceUnit` into meters through `DistanceFormatter.distanceToMeters`. It passes `activeRouteInfo`, `unitsState`, `sourceState` and that meter value to `DistanceFormatter.distanceTypeFor`. It fills `STRAIGHT_ON_NEXT_INSTRUCTION_LANE_GUIDANCE_INFO` using `buildLaneGuidanceInfo2`. In the hide path it calls `updateGuidance` with the stored `nextInstruction` and `routeDistance`. Once the presenter's fields are reorganised, none of those references hold any more.

I am keeping the listener's logic exactly as it is and only pointing it at the presenter's current members. The MSC tag comes from `routeTask`. The meter conversion takes `simulationState` and `distanceFormatter`. `distanceTypeFor` takes `signpost`, `currentCountry`, `distanceUnit` and the meter value, in that order. The lane-guidance info comes from `buildLaneGuidanceInfo`, and `updateGuidance` gets `simulationState`. Some of these names read oddly for their positions, for example `signpost` where route info used to go and `currentCountry` where a units state used to go. So I need to check each one against the parameter types of `distanceToMeters`, `distanceTypeFor` and `updateGuidance` before I trust the mapping. I could restructure the listener to ask the presenter for a precomputed distance type instead. That would be a larger behavioural change than this needs, so I am not doing it.

The branch logic stays the same. A null instruction still goes to the hide path. The three special distance types (`NON_ACCURATE_POSITIONING_DISTANCE`, `CONFIRMATION_INSTRUCTION_DISTANCE`, `MAIN_INSTRUCTION_DISTANCE`) still suppress the lane guidance. In the hide branch, `updateGuidance` is still called only when the stored `nextInstruction` is non-null, before `visibilityHide2` is written. The main risk is an argument mix-up that still compiles, which would give a wrong distance type. Other places that used the old presenter names, and any callers of the old numbered builder, probably need the same update and still need a look.

A test should feed the listener a non-null instruction with presenter state that yields an ordinary distance type. It should assert that the lane-guidance info is set and the visibility shows. Separate cases should produce each of the three special distance types, and a null instruction, and check that the hide path runs and refreshes guidance with the stored instruction and current distance state.